The cup list page misbehaves in two cases. When the cup list request fails, or its reply cannot be parsed, the loading spinner keeps turning and no further page can be loaded. When the page is restored from saved state, it has no list to build its view from. The page should recover in both cases: the spinner stops, a refresh or scroll can try again, and a restored page shows normally.

Today `onCreate` creates `cupList` only when `savedInstanceState` is null. A restored fragment therefore reaches its view setup with `cupList` still null, and the adapter probably breaks on it. The fix is to create the empty list on every create and keep the guard around `getCupList()`, so that the first request still runs only on a fresh start. The other fragments probably have the same restore problem and need the same move of setup out of the guard.

On failure, the Volley error listener only calls `srl.setRefreshing(false)`, and the `JSONException` catch only prints the stack. Neither one hides `pb` or tells `listView` that loading has ended. I set `pb` to GONE and call `listView.onLoadMoreComplete(false)` in both places. That way the load-more state clears, and the next time the user reaches the last row it asks again. A test should make the server fail on the cup list, then check that `pb` goes GONE, and that a refresh after the server recovers fills the rows.